The helper classes that CreationActivity relies on for its result callbacks, toolbar clicks and background image loading have names that say nothing about their job. CreationCallback and CreationActivityCallback don't say which launcher each serves. CreationClickListener2 is a numbered leftover. CreationTask and CreationTaskCallable don't show that one loads from the media store on Android 10+ and the other from the save folder on older versions. Anyone reading or changing the activity has to open each class to see what it does. The names should state each role, and behaviour must stay the same.

Today CreationActivity registers deleteLauncher, a StartIntentSenderForResult contract, with a CreationCallback. It registers previewLauncher, a StartActivityForResult contract, with a CreationActivityCallback. One CreationClickListener2 is attached to binding.image, panel1 and panel2. On a background thread it builds either a CreationTask, when Build.VERSION.SDK_INT >= 29, or a CreationTaskCallable otherwise. Each gets the activity, a new raw ArrayList and the ContentResolver. The result goes to ImagePathObserver.onResult on the UI thread. None of these names tells you which launcher a callback belongs to, or which loading strategy a callable uses. That is the whole problem. The logic is fine. The names are the part that misleads.

I'm giving each class a name that matches what it is wired to. The delete-intent callback becomes CreationDeleteResultCallback. It hands the ActivityResult to CreationActivity.handleActivityResult. The preview callback becomes CreationPreviewResultCallback. The click listener becomes CreationToolbarClickListener. The API 29+ loader becomes CreationMediaStoreCallable, which delegates to collectPathsPrimary. The pre-29 loader becomes CreationSaveFolderCallable, which delegates to collectPathsFallback. I considered merging the two callables into one class that checks the SDK version inside, but that would move the branching out of the activity. This change is meant to be a pure rename, so the version check stays where it is and keeps the same >= 29 threshold.

Nothing in the activity's behaviour should move. The constructor arguments stay the same. The thread-then-runOnUiThread handoff stays the same. The raw ArrayList and the cast to ArrayList in the observer call stay as they are too, even though they are unchecked. The delete callback casts its Object argument to ActivityResult. That matches what StartIntentSenderForResult delivers, so the cast should hold there. Elsewhere, the old classes have to go or be renamed in app.listeners. Any other references to the old names probably need a search, since other activities may share these helpers.

A test should pin down three things. It should check that on SDK 29 and above the media-store callable is the one invoked, and that below 29 the save-folder one is. It should check that a delete result reaches handleActivityResult. And it should check that taps on image, panel1 and panel2 still reach the toolbar listener. Beyond that, a clean compile with no leftover references to the old class names is the main check.